Several things in the XML properties editor misbehave. Switching the Ambiente combo does not refresh the table, so the rows keep showing the wrong client values. After opening a file that fails to parse, Salva may overwrite that broken file with the document still open. Double-clicking a district value where no client exception exists gives no guidance. For a string property, the client-plus-ambiente exception cannot be cleanly declined: the client's own value is lost from the row. Each of these should behave sensibly and be covered by tests.

Today the Ambiente combo only gets its items and bounds. Nothing listens to it, so choosing "test" leaves the table showing whatever the previous draw produced. I want the existing filter test to cover this as well, so I am renaming it to include Ambiente. With the search text set to "buffer" and client "hsr", the first row's client value should read "1000", and after choosing the "test" ambiente it should read "100". Wiring the combo to call draw(), in the same way as the other combos, is the obvious fix. It is also the fix the assertion needs.

Saving is the riskier problem. The open path assigns XmlFile and XmlPath before PropsDocument.Factory.parse runs. When a parse fails, the broken file's path has already become the place where Salva writes. I will parse first and only assign the path afterwards. For the URL branch, such as the bundled resource passed from _init, nothing writable lies behind the URL, so XmlPath should be null and Salva should ask where to write. The test exercises this. It saves the bundled document through the file dialog, checks with XmlPropertiesReader that bufferSize is 700, and then opens a file holding only "<props>" and dismisses the error. After editing to 600, it clicks Save without a dialog. The broken file must be byte-for-byte unchanged, and the saved file must hold 600. For that to pass, Salva probably has to keep the location it just wrote to, and that save path still needs a look. To drive this I am generalising the open helper into pick(button, file). I am also parenting the FileDialog on the applet's frame rather than a new Frame, which probably lets the dialog be found from the test.

District exceptions are added under eccezCliente. Double-clicking a district field with no client exception therefore either fails or has nothing to attach to. The int and string rows should show a warning ("Creare prima l'eccezione…") and return. The test loops over stampaVerbale, bufferSize and debugPath for client "polic" and district "1". It asserts that the dialog's message type is WARNING_MESSAGE and that the district field stays disabled. For that, answer() must hand back the JOptionPane it answered. The boolean row probably needs the same guard, and I need to check it. In the same spirit, removing a client exception should clear the district exception with it: null the reference, empty the field, and disable it. A new int client exception should also start from prop.getValue(), so the field never holds an empty number.

For strings, when an ambiente is selected and the current client exception does not carry it, the row sets eccezCliente to null and calls insertNewValue() again. As I read it, the effect is that declining throws away the row's link to the client's exception. Instead I will offer the confirm dialog once. On anything other than YES, the row returns and keeps the client's exception. On YES, it creates the new one and continues into the detail popup.

The ambiente test pins this down. With type 3, ambiente "test" and client "polic", double-clicking titolo and answering NO must leave "Policlinico Milano". After a redraw, answering YES must open the popup. The test then sets "Policlinico_Test" through the popup's private jBtnConfirm, checks that the popup closes and the field shows the new value, and checks that clearing the ambiente brings back "Policlinico Milano". It reaches the popup through propRow.popupFull and needs reflection for the confirm button.

The row classes' prop fields become package-visible. That is probably for lookups from the applet or the tests, and I will check who uses them.